InjectableActivity no longer builds because ViewModelLookup and LocationStateHolder have moved to the components package, and the view-model store accessor on ActivityHost is now called differently. The activity should compile and keep obtaining its retained view-model components as before.

Right now InjectableActivity imports ViewModelLookup from app.lifecycle.extras and LocationStateHolder from app.runtime. It also reads the store through owner.getViewModelStore() before handing it, together with a RetainedViewModelFactory and the default creation extras, to a new ViewModelLookup. Both classes now live in components, next to ActivityComponents and RetainedComponents. The owner type (ActivityHost) probably exposes the store as n(), which returns the W_2 type. The name n is unclear, but it is the accessor that exists, so I call it rather than adding a getViewModelStore wrapper to ActivityHost.

I'll point the two imports at components and swap that one call. The null check on the store and the construction of the lookup stay as they are. I still need to check that the relocated ViewModelLookup keeps its three-argument constructor and that nothing else in this file refers to the old packages. A test should confirm that the activity resolves its retained components from the owner's store.